The task-list, task-detail, task-edit and calendar screens get their layout ids from a `LayoutIds` holder rather than from the app's generated resource class. The holder is even imported from two different packages, `app.resourceids` and `app.resources`. That extra layer has to be kept in step with the real layout files by hand. It also hides which layouts a screen uses. These screens should refer to layouts through `com.garlelia.android.crew.R` directly. Every screen must keep inflating exactly the same layout with the same binding for each row and view type.

Today every place that inflates a task or calendar layout goes through a `LayoutIds` constant. In the upsert adapter, `onCreateViewHolder` maps the `viewType` ordinal back to an `UpsertViewItemType`. For each type it calls `inflateBinding(LayoutIds.view_item_tasks_upsert_core, …)` and similar, casts to the expected binding class and wraps the result in the matching holder. `UpsertViewItemType` and `TaskDetailViewItemType` store a `LayoutIds` value as their `layoutId`. `TaskListAdapter` switches on `viewType` against `LayoutIds` values. The coverage adapter and the calendar filter fragment call the `inflateBinding` extension on a `LayoutIds` constant.

The problem is the indirection itself. `LayoutIds` is imported as `app.resourceids.LayoutIds` in some files and as `app.resources.LayoutIds` in others. So there are probably two holders, or at least two paths, mirroring what `R.layout` already provides. Any layout added or renamed has to be reflected there as well. Reading the adapter also no longer tells you directly which resource is inflated. The generated `com.garlelia.android.crew.R` is the single source of truth, so I want these call sites to use `R.layout.<name>` with the same names.

I could keep `LayoutIds` and make its fields delegate to `R.layout`. That would shrink the edit, but the second name stays, and so do the two import paths. Replacing the references leaves nothing to keep in sync. In the upsert adapter I could also drop the explicit layout in each branch and inflate `type.layoutId` from the enum. I'm not doing that here. Each branch pairs a layout with a specific binding cast, and I want this step to change nothing except where the id comes from. The comment about `bindBindings` running only for the CORE and ATTACHMENTS holders stays as it is, and the behaviour it describes doesn't change.

The edge cases I need to watch are mostly about constants. `TaskListAdapter` uses the ids as `when` branch values. Kotlin's `when` compares by equality, so non-final `R` fields in a library module are fine. Any Java `switch` on these ids elsewhere would not compile against non-constant `R` fields, so I should search for one. `TaskListAdapter`'s `getItemViewType` presumably returns layout ids too. If so, it has to use the same `R.layout` values, or every row would fall into the `IllegalArgumentException` branch. The detail enum deliberately repeats layout ids, with the four headers sharing one and CREATED_BY and ASSIGNED_TO_SINGLE sharing another. The upsert and coverage adapters key on ordinals, not layout ids, so duplicates are harmless as long as nothing maps a layout id back to a type.

Beyond the files in front of me, I have to check the other users of either `LayoutIds` class. That includes the various `inflateBinding` helpers (`app.resources4`, `bindings`, `common`, `viewutils`), which should accept a plain layout int. Once nothing references the holders, they can probably be deleted, but I'll confirm that with a search first. The module compiling these files must also see the `com.garlelia.android.crew` R class, which may need a namespace or dependency check.

For tests, I want every `UpsertViewItemType` and `TaskDetailViewItemType` value to report the same `R.layout` id it is expected to inflate. An instrumented or Robolectric test should create a holder for each upsert view type and confirm that the binding cast succeeds. Another should drive `TaskListAdapter` with the empty, filter-options and list-item view types and assert that none reaches the unsupported-type branch. The same kind of check applies to each `CalendarViewItem2Type` in the coverage adapter.